The install-referrer fetcher refers to its dependencies through short, unclear names: imports like j.Metadata, j.l2.v.Intrinsics and o.e.a.NotNull, helper calls like Intrinsics.p and Intrinsics.o, and referrer reads like response.f() and response.b(). These don't match the real Kotlin runtime, JetBrains annotations or Play Install Referrer APIs, so the class is hard to read and hard to build against the published libraries. I want it to use those libraries' real names while behaving exactly as it does now, in step with the same cleanup in the other modules.

Right now fetchReferrer builds an InstallReferrerClient, checks it, stores it in referrerClient and starts a connection. On a successful setup it reads the referrer details and passes them to the EventListener from QuLinkApp. The null checks go through Intrinsics.p for parameters and Intrinsics.o for expression values. The two timestamps come from response.f() and response.b(), which tell a reader nothing about what they hold.

The fix is to use the real names for each of these and change nothing else. Metadata becomes kotlin.Metadata, Intrinsics becomes kotlin.jvm.internal.Intrinsics, and NotNull becomes org.jetbrains.annotations.NotNull. In Intrinsics, p is checkNotNullParameter and o is checkNotNullExpressionValue. By the variables they are assigned to, f() is the referrer click time, so it becomes getReferrerClickTimestampSeconds, and b() is the install begin time, so it becomes getInstallBeginTimestampSeconds. I could wrap these calls in a small helper of our own, but that would hide the library names instead of exposing them. A plain rename keeps the change mechanical and easy to check. The string arguments, such as "ctx" and "newBuilder(ctx)\n        .build()", stay exactly as they are, so any error messages read the same.

Other modules are being converted to the same Kotlin and annotation packages, so the imports have to agree across the build. The rest of this file, including the listener callback and the figureMap contents, still needs a look to confirm no other short names remain. A test should check that the click and install timestamps land in the right map entries, and that they stay in seconds rather than being swapped. It should also check that a null Context is still rejected with the "ctx" parameter name.